Our notification helper class doesn't build against the real AndroidX and Firebase libraries. Where it reads a push message's data and builds a notification, it calls short, meaningless method and class names that don't match the public APIs. Its case-insensitive org and server ID checks also call a comparison helper our StringUtils probably doesn't offer. The class should compile and read clearly against the documented APIs. Push notifications must keep working exactly as today: same title, text, tap and action intents, grouping, styles, timestamp, auto-cancel, icon, accent color and org matching.

The helper does three relevant things. It pulls the customer ID out of a RemoteMessage's "payload" entry. It builds a Notification from a title, text, optional launch intent, action map, group key, summary flag, timestamp flag, auto-cancel flag and icon. It compares org and server identifiers case-insensitively. The intent of each step is clear from the comments and argument types. The calls themselves aren't. The message data is read through remoteMessage.u(), the builder is typed as androidx.core.app.j.e, and it is driven by single-letter methods h, j, i, a, n, o, y, t, e, w, g and b. The styles are j.g, with its own h and i, and j.c, with its own h. None of these are names in the NotificationCompat or RemoteMessage public API, so the file can't compile against the libraries we depend on.

The fix is to use the documented names, working out each one from what the surrounding code passes and says. The map access on the message is getData(). The builder is NotificationCompat.Builder. The PendingIntent from getActivity goes to setContentIntent. The title and text are setContentTitle and setContentText. The three-argument call with icon 0, a title and a PendingIntent is addAction. The group key is setGroup. The boolean in the summary branch is setGroupSummary(true). Both style calls become setStyle. The summary branch uses InboxStyle with setBigContentTitle and setSummaryText, both given the title. The other branch uses BigTextStyle.bigText(text), as the "prevent truncation" comment says. The boolean flags map to setShowWhen and setAutoCancel, the icon to setSmallIcon, the accent color to setColor, and the final call to build(). The new push listener service already calls remoteMessage.getData(), so that naming matches the rest of the project.

For the two ignore-case comparisons, StringUtils.equalsIgnoreCase is probably not a method our StringUtils has. I'll switch isSameOrganization and serverUrlMatches to StringUtils.areEqual(a, b, true), keeping the argument order. I still need to confirm that the third argument really means "ignore case" and how areEqual handles null. The parameters here are annotated @NonNull, but server.getServerId() in serverUrlMatches could still return null, so null handling matters there.

I considered wrapping the builder in a small adapter or using the framework Notification.Builder, but that would change behavior and widen the change. Mapping each call one-to-one onto NotificationCompat keeps every decision the same. That includes the FLAG_IMMUTABLE handling, the notificationId++ request codes for actions, the null-versus-empty group key rules, the "epic.mychart" exclusion, and the fallback to R.drawable.branding_notification_icon.

Edge cases should stay as they are. A null groupKey skips setGroup and always takes the BigTextStyle branch, even if isGroupSummary is true. An empty key is still set as the group. A null icon falls back to the branding icon. A null color resource leaves the color unset. With a null intentToLaunch, no content intent is set, and action intents still use consecutive codes starting at notificationId. getCustomerIdFromMessage still falls back to the default org for a missing payload, bad JSON or a missing customerID. Other files with the same kind of unreadable call names, like the web view activity, are being fixed alongside. Anything else calling into this class should get a quick look.

Tests should pin down the built Notification. The title and text extras should match the inputs. The content intent should exist only when a launch intent is given. Actions should appear in order with request codes notificationId, notificationId+1, and so on. The group should be set for an empty key but not for a null one. The summary flag and InboxStyle should appear only with a key and a true flag, and BigTextStyle otherwise. showWhen, auto-cancel, the small icon fallback and the color should all follow their inputs. Separately, the org and server URL matchers should return true for IDs that differ only in case and false for different IDs.